On the history (chanqu) list screen, when loading data fails, the exception is silently swallowed. The user sees no message, and the empty-state view and the list may not update to match the data. Failures should visibly tell the user to retry by pulling to refresh.

In HistoryChanquActivity, the load callback parses the response and then updates the screen. On success it sets the nodata view's visibility from mapList.isEmpty() and calls adapter.notifyDataSetChanged(). The catch block is empty. If parsing throws partway through, those updates never run. The "no data" view can then stay in the wrong state, and the adapter is never told that mapList may have changed. Nothing tells the user anything went wrong.

I'll repeat the same two UI updates in the catch block, so the screen matches whatever mapList holds even after a partial failure. Then I'll show a short Toast saying loading failed and asking the user to pull down to refresh, since the screen already uses SwipeRefreshLayout. That needs the Toast import. Whether the refresh spinner is stopped on this path still needs a look. A test should force an exception during parsing and check three things: the Toast appears, nodata is visible when the list is empty, and the adapter gets notified.